When the system cancels a touch gesture on the GL surface view, for example because a parent view takes over the touch stream, the drag is never properly finished and its state may be left stuck. A cancelled gesture should end cleanly, like a lift, but without a fling.

In the touch handler, a move clamps the new position to _scrollerMaxX and _scrollerMaxY and jumps the scroller there with a zero-duration startScroll. Only ACTION_UP reaches the end-of-gesture branch. There, if _isScrollerRequired, it computes velocity in pixels per second and flings the scroller. ACTION_CANCEL matches no branch, so whatever the UP branch does after the fling, probably releasing the velocity tracker and resetting drag state, never runs when a gesture is cancelled. That needs a check against the rest of the branch.

I could add a separate cancel branch, but it would duplicate that end-of-gesture work. I would rather let cancel enter the same branch and limit the fling to a real ACTION_UP. Velocity from an aborted gesture should not throw the view, so after a cancel the scroller should stay where the last move put it. A test should cancel mid-drag and check that no fling starts, that the scroller's final position is unchanged, and that the gesture ends. It should also confirm that a normal lift still flings.